The stock list table's renderer, table model and model listener each hard-code column positions as bare numbers: 1, 3, 5, 6 and 7. That makes the layout hard to read and easy to break when columns move. The column positions should be defined in one place, referenced by name, and behaviour should stay exactly the same.

ColorCellRenderer picks its behaviour from raw indices. Column 7 gets the selectable icon when the AStock held at mTableList[row][3] is AncoPLUS. Column 1 shows a selected image only for a true value. Column 5 is centred. StockListTableModel repeats index 3 for the stock, 6 for the comment and 7 for the color code. MyTableModelListener checks col == 6. Nothing ties these together, so reordering one column means hunting down every literal.

I'll reference named column constants on AStockListDialog: COLUMN_NUMBER_TYPE, COLUMN_NUMBER_COMMENT, COLUMN_NUMBER_COLOR_CODE, COLUMN_NUMBER_PPSLIGHT and COLUMN_NUMBER_PCS. The dialog owns the table layout, so it is the natural place rather than each class keeping its own copy. The values must equal the current literals, so rendering, comment updates and color assignment, including the filter[ii] versus view-row indexing, behave identically. The existing comments that still say "Column 7" or "Column 3" should probably be checked. A test should assert that the constants equal today's indices, and that the color icon and comment events still fire on the same columns.